The view-visibility helper in the utils package is called `show2()`. The name is unclear and does not match the other helpers next to it. It should read as a plain "show this view" operation. Every caller in the ad manager should keep working the same way under the clearer name, so the code reads naturally.

In the utils file, `show2()` is an extension on View that only calls `setVisibilityState(true)`. `AdManager` imports it and uses it in two places. One is the main button inside the native ad layout, which is shown only when both `text` and `listener` are non-null. The other is the banner's FrameLayout at the start of `showBannerAd`, before the ad network is chosen from the stored "adPriority". The "2" suffix says nothing, so I'm renaming the helper to `show()`. Its body stays the same, so behaviour does not change.

I'm renaming rather than adding a second alias. Keeping both names would leave two identical helpers and the same ambiguity. In `AdManager` I switch the import and both call sites to `show`. I still need to search the rest of the project for other `show2` callers, because any I miss will fail to compile. I should also check that no other `show` extension on View, or a member `show()` on a subclass, clashes with the new name. A quick test should confirm that the button and the banner layout still become visible exactly as before.